Adding or renewing packs on a customer's set-top box misbehaves in several ways. The SMS requests log in with fixed placeholder credentials instead of the operator's own SMS account, and the pack lists in several request bodies may not reach the server as proper JSON objects. Timestamps after noon come out in 12-hour form. The pack-total confirmation rounds to whole rupees. Calling the no-argument filter recurses forever. Failed requests can leave a progress dialog spinning. Requests should carry the operator's credentials and correct data, and failures should never leave the screen stuck.

The request builders in this activity collect pack details into Gson `JsonObject`s and put them into an org.json `JSONArray` with `put`. org.json does not recognise a Gson object as one of its own types, so when the outer `JSONObject` is serialised, each pack is probably written as a quoted string rather than a nested object. The receiving server would then see `packageid` or `packs` as an array of strings. The snapshot tasks, the add-pack task, the pack-clear task and both renewal tasks all share this pattern. The snapshot requests also send a literal placeholder username and password, not the operator's SMS login, which the `Operatordetails` task reads into `USER_ID` and `Pass`.

For the arrays, I could rewrite every builder to use org.json's `JSONObject` throughout. That would touch every `addProperty` call. The smaller fix keeps the Gson objects, collects them in a Gson `JsonArray` with `add`, and converts the finished array once with `new JSONArray(existingpacksJSON.toString())` just before it goes into the request. Each conversion sits inside an existing `try` that already catches `JSONException`, so the constructor's checked exception is covered. The `Log.i` calls still print the Gson array, which is fine. `ADD_CHANNEL` has the same pattern and needs the same treatment.

For credentials, the snapshot bodies will use `USER_ID` and `Pass`. The two paths that open the prepaid transaction screen will pass them on as `sms_user_id` and `sms_password` extras, which that screen reads. One thing still needs a look: these fields are only set once `Operatordetails` has finished. If a user triggers a snapshot before then, the values could be null, and I should check the ordering.

Most of the smaller defects are in this file. The date formats use `hh`, the 12-hour field, so a renewal at 15:00 would be stamped 03:00. Switching to `HH` fixes both the start and end dates. In the confirmation dialog, `Math.round((CurrentTotal) * 100.0 / 100.0)` divides before rounding, so the total collapses to a whole number. Moving the parentheses, as `Math.round(CurrentTotal * 100.0) / 100.0`, keeps two decimals. The same bug appears in the prepaid screen's amount labels. The no-argument `getFilteredList()` calls itself and will overflow the stack. It should delegate to the overload with `ListPACK`.

Progress dialogs are another gap. In the two renewal result handlers, the `else` branch that only logs "Something Happened" never dismisses `PackClear_progressDialog`. The `catch (JSONException)` blocks of those handlers and of the area-pack, current-subscription and operator-details tasks also just print the stack trace. A malformed response therefore leaves the corresponding dialog on screen with no way out. Each of those paths should dismiss its own dialog.

Tests should parse the outgoing request body and check that `packageid` and `packs` are arrays of objects whose `pack_id` and prices match the selected lists. They should check that the snapshot `username` and `password` equal the operator values, and that the transaction screen receives both extras. A fixed afternoon time should format with a 24-hour hour. A total like 123.456 should display as 123.46. The no-argument filter should return rather than overflow. A non-success or unparsable response should leave no progress dialog showing.